On topic pages, each background banner row and each column grid shows the items of whichever row of that type was bound first, not its own. A template with two banner rows or two grid rows shows the same content twice, and the second row's items never appear. The auto-turning banners also misbehave. The topic banner never comes back to its first item. The live carousel jumps backwards from its last page to its first instead of moving forward. Every row should show its own items, and every banner should turn forward in a steady loop.

In CharaApdater, bindBackground builds a TopicBannerView only while contentView is null. Every later bind clears the holder's container and, if its row has items, puts that same view back in. The column row works the same way: the grid adapter is built only when gridAdapter is null, and its bindItem reads the list it captured on that first bind. So the first bound row of each type decides what every later row of that type shows. A recycled holder only looks right because the shared view is re-added. I want each bind to build a fresh TopicBannerView from its own row's items, and to give its holder's RecyclerView its own layout manager and an adapter over that row's items. The fields can keep holding the last one made. The container is still cleared first, so a recycled holder never shows two banners.

The simpler idea is to keep the cache and just swap the data on the cached object. That fails because one View can only live in one parent, so two rows on screen at once cannot share it. A separate adapter per grid also keeps each row's items apart. Rebuilding on every bind costs a little, but these rows are few.

The turning bugs are off-by-one errors in the auto-scroll runnables. In TopicBannerView, the counter wraps when it equals indicators.size() + 1 and resets to 1. So it first asks for position indicators.size(), which is past the last page, and after that it never lands on page 0. Wrapping when it reaches indicators.size() and resetting to 0 gives a clean cycle. BannerViewTo and BannerView hold their real pages at 1..dots.length, with copies at 0 and dots.length + 1. They wrap when the counter reaches dots.length + 1, so from the last page they jump back to 1 and the pager visibly scrolls backwards. Wrapping at dots.length + 2 instead lets the counter go on to the copy of the first page, so the scroll keeps moving forward. Once the pager settles, it swaps the copy for the real first page. The BannerView doc comment has to describe that sequence: with 3 dots, 2, 3, 4, then 2. I assume the settle-and-swap also brings currentPosition back. That still needs a check against the page-change handling, or the counter could drift.

In TopicTest, the existing test can check this timing. Robolectric draws nothing, so a ViewPager's smooth scroll only advances if the test calls computeScroll. I'll add a helper that idles the main looper in 16 ms frames, calls computeScroll on each pager every frame, and returns the furthest scrollX the last pager reached. After 4000 ms the topic banner should show "Hot 2" and the live carousel "宁夏公共". After another 4000 ms they should show "Hot 1" and "宁夏卫视". During that second turn the carousel's scrollX must go past where it stood on its last page, which proves it moved forward. It must also end at its starting scrollX, which proves the copy was swapped for the first page. ChannelHomeTest should make the same scrollX check for BannerView once it comes back to its first caption.

A new test against template 2001206, which has nine rows, pins down the per-row content. The two background rows show "Hot 1" and "Hot 3". The two grids show two items and then only "Hot 4". The two about lists differ, and the second holds "晚风" and "远方". The live row shows "宁夏卫视". Clicking the last carousel's first page plays "Hot 1" in folder 1002999. The same template has an ad row with no items, and clicking it must start no activity. That case is probably handled already, but I'll look at the ad binding to be sure.

The wait condition should require all nine rows, plus the grid, the about list and the carousel to be filled, before anything is asserted. Otherwise the test could pass or fail depending on load order.